Some callers have a resource's server statistics only as a raw JSON string, plus the place in the app where the resource was shown. Today they have to build the sinfo bean themselves before reporting an exposure. Reporting a shown resource should be possible straight from that JSON and its cinfo, so that every exposure path is reported the same way.

NikoTrackerManager already has overloads of onResourceExposureEvent. Each one builds a NikoResourceEvent and hands it to the overload that takes the event, and a topRank variant fills a SinfoBean by hand. NikoResourceEvent exposes convertFromJson, which reads the server's JSON extra field into a SinfoBean. So the missing overload only has to take the sinfo JSON and a CinfoBean, convert the JSON, set both beans on a new event and delegate. Reusing convertFromJson keeps the parsing in one place. Parsing inline or asking callers to convert would repeat that logic.

NikoResourceEvent and its beans are also becoming Serializable in this change, probably so events can travel in a Bundle or Intent, but that does not touch this method. An edge case still needs a look: what convertFromJson returns for null, empty or malformed JSON, since the event is passed on with whatever sinfo comes back. A test should check that a valid JSON string ends up in the event's sinfo fields, that the cinfo's cref passes through unchanged, and how bad JSON is handled.